The withdraw dialogs log their load and click events through a static call on a class with an unclear name, `androidx.recyclerview.widget.a_2.C`. It sits in a RecyclerView package even though it has nothing to do with lists. That makes event tracking hard to find, read and change, and it couples our dialogs to an odd package location. I want these dialogs to record the same events with the same arguments through a clearly named helper in our own app utilities. Analytics output should not change. Someone reading a dialog should be able to see immediately that a line logs an event.

In the IFSC-code lookup dialog, `initView` logs a "loadStart" event keyed by `TAG`. `onClick` logs a "click" event with an id string for each of the following: "root_view", "close", "layout", "apply" and "cancel". All of these go through the fully qualified `androidx.recyclerview.widget.a_2.C(id, TAG, action, null, null)`. The same pattern repeats across the sibling withdraw dialogs: progress, select document type, search IFSC, cancel success, cancel fail and warn Brazil. Some of those import `a_2` directly. Others use the fully qualified name. The problem is readability and ownership, not behaviour. The name `a_2.C` says nothing, and it lives under a RecyclerView package.

I plan to route every call through `AppHelper.logEvent` in `com.brilaria.rubik.util`. It takes the identical five-argument shape, so each call site changes only its receiver. The event ids, `TAG` and action strings stay exactly as they are, and so do the trailing nulls. I considered adding a private wrapper in `WidgetDialogNormalBase` instead. I prefer a single app-level helper because these events are probably logged from non-dialog code too, and one named entry point serves everyone. `AppHelper.logEvent` presumably just delegates to the existing implementation for now. That still needs a check, so the analytics backend sees no difference.

Control flow stays unchanged. The null-binding early return, the fast-double-click guard, `cancel()` running before `ifscListener.findIfsc(ifsc)` on apply, and the trailing `ThinkingDataAutoTrackHelper.trackViewOnClick` all remain as they are. Files that imported `a_2` need that import dropped. One Javadoc that names `a_2.C` should be updated. I still need to grep the rest of the project for leftover `a_2.C` usages. A test should mock or spy the logging sink. It should confirm that each click id and the loadStart event reach it with the same id, `TAG` and action strings as before.